The emergency contact observer no longer compiles against the current feature-flag and repository APIs. It still uses the old emergency tracking flag class and reads the repository state as a property. It should be brought in line so the emergency contact keeps being exposed only while tracking is enabled.

Right now `observeEmergencyContact` watches the feature flag through `featureFlagRepository.observeFlag(EmergencyTrackingFlag())`. It pipes that through `transformLatest`. When the flag is on, it emits everything from `emergencyContactRepository.state`. When it is off, it emits a single null. The flag type has been renamed to `EnableEmergencyTracking`. The repository now exposes its stream through `getState()` instead of a `state` property, so this file has to follow both. The account overview view model is being updated the same way for the flag.

I'm keeping the `transformLatest` structure and the KDoc as they are. The behaviour should not change. Switching the flag off still cancels the repository stream, and while the flag is off there is still just one null. Whether `getState()` returns a fresh flow on each call is worth a look. It is called again on each flag emission that turns fetching on. A test should pin that the flag being off yields null, and that turning it on forwards the repository's states.